The download managers set KodeFile's state flags through the names `downloaded`, `inProgress` and `pending`. The model is moving to the is-prefixed Kotlin boolean convention (`isDownloaded`, `isInProgress`, `isPending`). Every place that writes these flags should use the new names so the project compiles. Flag behaviour must not change: completed, queued, in-progress and error paths should report exactly the same state as today.

This file writes KodeFile's flags in three places. The completion handler marks the file downloaded and not in progress. The progress sync sets the three booleans from download.status: DOWNLOADING for in-progress, QUEUED for pending and COMPLETED for downloaded. The server-error branch clears in-progress and pending. The HLS manager does the same in its move-and-set-duration step and in updateProgressInfo. In updateProgressInfo, downloaded is true only when the item's state is COMPLETED and the progress info is not in PROCESSING. The KodeFile properties are being renamed to the is-prefixed form, which is more idiomatic for booleans and probably matches a Java-side accessor or a persistence mapping. So the old names no longer resolve.

I could add deprecated aliases under the old names. That would leave two names for the same state, so I'd rather update every writer directly. The right-hand expressions stay exactly as they are. Only the property names change. The other callers, such as UI adapters, queries and anything reading these flags, probably need the same rename and should be checked. Persisted column names also need a look, so that stored data still maps correctly after the rename. A test should check that a COMPLETED download sets isDownloaded. It should also check that a QUEUED one sets isPending, that the error path clears both isInProgress and isPending, and that an HLS download still in PROCESSING stays not downloaded.